A mixin in the Lootr-for-Twilight compat code still imports `ProgressionChestBlock` and `Direction`, but nothing in the file uses them anymore. The unused imports should be cleaned up so the file compiles without unused-import warnings and reads clearly.

This mixin imports `ProgressionChestBlock` and `net.minecraft.core.Direction` next to the types it does use: `ProgressionChestBlockEntity`, `BossChestHooks`, `CommonConfig`, `ModBlocks`, `BlockPos`, `ServerLevel` and `DamageSource`. Probably these two are leftovers from earlier logic that read the chest block's facing or checked its block class directly, and that work now goes through the block entity and the hooks. Before removing them, I need to search the rest of the file for any bare `ProgressionChestBlock` or `Direction` reference, including in mixin annotations or string-free type uses. Also, `ProgressionChestBlockEntity` starts with the same name, so a search that only matches the prefix would give a false hit.

The fix is to delete the two import lines and leave everything else alone. Behaviour does not change. The only check is that the project still compiles and the mixin still applies at runtime, since an import change cannot affect injection targets.